When registering the receiver for the action, file and package filters fails, the error disappears silently and the manager still reports itself as registered. Failures should be logged, and the registered state should be set only when a registration actually succeeded.

Right now registerSystemReceivers unregisters the receiver if registered is set. It then calls registerReceiver three times, once for each of actionFilter, fileFilter and packageFilter. Each call sits in a try/catch with an empty body, and at the end registered is set to true unconditionally. If every call throws, the flag still says we are registered. Nothing in the logs explains why broadcasts never arrive. The next call will also try to unregister a receiver that was never registered. That unregister is already wrapped in a try, so it is harmless but misleading.

I'll keep the three independent try blocks, so one bad filter doesn't stop the others. Each catch will log with TAG, naming which filter failed. A local ok flag becomes true on any success, and registered takes its value. I'm choosing "any success" over "all succeed" on purpose. unregisterReceiver removes every filter on the object, so registered has to be true if even one filter is live. Otherwise a later unregister would be skipped. Tests should cover all three failing (registered stays false), one of three succeeding (true), and all succeeding.